The FileSystem interface returns project-specific stream wrappers, FileSource and FileSink, from source, sink and appendingSink. Callers have to deal with these types instead of plain okio streams. The interface should expose okio's Source and Sink directly, so callers can use standard okio code.

Today FileSystem declares source, sink and appendingSink as returning app.io.FileSource and app.io.FileSink. SystemFileSystem already builds its results with okio's File.source(), File.sink() and File.appendingSink(), so those wrappers add a layer between real okio streams and callers. I plan to change the three signatures in the interface to okio.Source and okio.Sink and to update the overrides in SystemFileSystem to match. The FileNotFoundException contract in the doc comment stays as it is, and so do the methods that have nothing to do with streams.

The interface type changes, so every other FileSystem implementation needs updating too, probably including in-memory or fault-injecting fakes in tests, along with any callers that use wrapper-specific members. I still need to check whether app.io.FileSource and FileSink have other users, or whether they can be deleted afterwards. A test should confirm that SystemFileSystem.sink and appendingSink still create missing parent directories. It should also confirm that data written through the returned okio Sink reads back unchanged through source.